The account request coroutine still builds on `AccountRequests` and calls its `handelRequest` helper, but verification-code sending now belongs to `VerificationRequests`. Point the coroutine at the verification repository so that resend and verification flows go through the intended class and the coroutine compiles against it.

Right now `AccountMakeRequestCoroutine` takes an `AccountRequests` repository and, after emitting `Resource.loading(requestType)`, calls the static-style `AccountRequests.handelRequest`. It passes the request type, `ResendCodeType`, `VerifiedMethod`, the repository and the seven string values, and emits any non-null result into `liveData`. The sending of verification codes is handled by `VerificationRequests` with its `sendVerificationCode` entry point, so this coroutine should depend on that instead.

I am changing the constructor parameter type to `VerificationRequests` and replacing the call with `VerificationRequests.sendVerificationCode`. The argument order and the null-check-then-emit behaviour stay exactly as they are. This is simpler than keeping `AccountRequests` and having it forward to the verification code. Every place that constructs this coroutine probably needs a look, because it now has to pass a `VerificationRequests` instance. Whether `sendVerificationCode` accepts the same parameter list also needs confirming. A test should check that the coroutine emits loading first and then the result from `sendVerificationCode`, and that it emits nothing extra when that call returns null.